In CommanderActivity, the boolean field `equals` has a misleading name. It reads like the `Object.equals` method, but it actually records whether the customer just picked in the list has no status string. It should be renamed so its purpose is clear to anyone reading or changing the selection logic.

The field `equals` is set inside the item-selection branch. When `isShow` is true, the code adds the customer's photo to `mDatas` and stores `listBean.getCustomerId()` in `id`. It then assigns `SPUtils.isNoString(listBean.getStatus())` to `equals`. So the flag is true when the picked customer has no status, presumably an empty or null string, judging by the helper's name. A bare boolean called `equals` suggests a comparison or shadows the meaning of `Object.equals`, which makes any later checks against it hard to read.

I'll rename it to `pickedWithoutStatus`, which states what the value records. This is purely a rename: the assignment and its timing stay the same. I still need to look through the rest of the class and update every other read of the field, or it won't compile. Because the field is package-private, I should also check the same package for outside uses. Behavior shouldn't change, so a compile plus a quick selection check is enough.